The flight details screen binding, like the other screen bindings, is written against member names for the data binding base class and component type that are unclear (single letters such as `b()`, `e()`, `g()`, `l()`, `ViewDataBinding.j` and a component type `e.m.c`). These names do not match the published androidx data binding library, so the class cannot build or run against it. The binding should use the library's real names and implement everything the library's base class requires. That lets the screens be built with the standard toolchain and read by anyone who knows the library.

Today `FlightDetailsBinding` takes an `e.m.c` as its binding component and maps its 32 view slots through `ViewDataBinding.j`. It overrides three short methods. `b()` clears `dirtyFlags` to 0. `e()` reports whether `dirtyFlags` is nonzero. `g()` sets the flag to 1 and then calls `l()`. What these do is clear from the bodies, but the names are unclear and do not line up with androidx's `ViewDataBinding`. Against the real library, the `@Override` methods would not override anything. The base class's abstract members would also probably go unimplemented, so the class would not compile.

I map each name by what it does. The component type becomes `androidx.databinding.DataBindingComponent`, and `j` becomes `mapBindings`. `b` becomes `executeBindings`, `e` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, and `l` becomes `requestRebind`. I could keep the short names and add a bridging subclass, but that keeps a second vocabulary alive. Renaming in place is simpler and matches the library. The library's base class also probably declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both return false. The comments that mention `b()` and `e()` need the new names too. The behaviour must stay the same: `dirtyFlags` starts at -1, so the binding is pending from construction. The constructor still sets the `R.id.dataBinding` tag and calls `invalidateAll()` last, after `scrollView` is assigned. All flag access stays under the instance lock.

The same renaming has to happen in the sibling bindings: flight list, flight search, country search, and the full flight details binding, where `ViewDataBinding.c` and `.a` become `IncludedLayouts` and `setIncludes`. Any other callers of the old names probably need a look as well. A test should check four things. A freshly built binding reports pending bindings. `executeBindings()` clears that state, and `invalidateAll()` restores it. `setVariable` returns false for any id. The root view's `R.id.dataBinding` tag returns the binding itself.